The start command logs in and then stops when the id belongs to several companies, because it cannot choose one. A user running it with such an account should be able to name the company, so the walk-through can reach the main screen.

Right now, when the walk-through reaches the login screen, it fills in the id and password, clicks btn_login, idles for 1500 ms and prints the screen. After that it depends on the loop reaching MainActivity. If the account is tied to several companies, the app probably shows a company choice first, and nothing in this driver answers it. So the run stalls on that screen.

I'll mirror the existing -Dshop.id / -Dshop.pw handling with a -Dshop.company system property. Right after printing the post-login screen, if the property is set, I'll use AppDriver.waitFor around AppDriver.click with that text. The choice list may load asynchronously, so a bare click could miss it. When the property is absent nothing changes, which keeps single-company accounts working. The KDoc needs a note on the new property. A check would run the driver with a multi-company id and confirm it arrives at MainActivity.